Two things misbehave in the search app. Text handed to the localiser that isn't a key in the message bundle should come back exactly as given, but accented or non-Latin text such as "Mère Łódź" comes back garbled. Also, once an entry has been picked from the user menu, opening the menu again should show it visible at its normal width, but it currently closes or collapses straight away. Both need fixing, with tests that keep them fixed.

`getLocalisedVersionOfString` looks the key up in `messagesBundle` and falls back to the input string. It then always re-decodes the result by taking its ISO-8859-1 bytes and reading them as UTF-8. That undoes double-decoding for bundle text, but it breaks anything that was already proper Unicode. "Ł" has no ISO-8859-1 form, and a lone "è" byte is not valid UTF-8. The bundle file is read as UTF-8, so the re-decode does nothing useful even for bundle values. I could limit it to strings found in the bundle, but that would corrupt real bundle text too. The better fix is to drop it and return the looked-up or given string directly, which also removes the dead `UnsupportedEncodingException` catch.

For the menu, the `changeListener` in `MainController` calls `setMenuListHidden(true)` before checking `newValue`. Opening the menu probably clears the selection so the same entry can be picked again. That fires the listener with null, and the menu hides itself again. Moving the hide inside the `newValue != null` branch keeps closing-on-pick and stops the reopen from collapsing.

In `SearchApplicationTest` I import `LocalisationUtility` and `ListView` and add two tests. The first checks that "Mère Łódź" comes back unchanged. The second, on the FX thread, opens the menu, selects index 1 (Settings), and opens it again. It then asserts `#menuListView` has a max width of 125.0 and is visible, and hides the menu afterwards so later tests start clean.